The shop settings' contact handler calls `ShopDialogsKt.ContactDialog` with the caller's composer and change flags: visibility, the contact, a dismiss callback, a select callback, then composer and flags. No such entry exists, so the settings code can't build. It needs to resolve and show the same contact dialog.

`ShopDialogsKt` already offers composer-taking forms of `ResumeDialog`, `CreateAccountPrompt` and `DismissibleDialog`. Each is a `@JvmStatic` function that hands its arguments to the real composable through `composer.content`. There is no equivalent for `app.contact.ContactDialog`, so `business.settings.ContactHandler`'s call has nothing to land on. I'll add one in the same shape: `visible`, a `ContactInfoDto`, `onDismiss`, `onSelect: (String) -> Unit`, then `composer` and `changed`. The parameter order must match the caller exactly. `changed` goes unused, so it gets `@Suppress("UNUSED_PARAMETER")`.

I could rewrite the caller to invoke the composable directly. But the settings code works with explicit composers throughout, and nearby pieces get the same treatment: `ShopProfileScreens`, the `ToolsLiquidButton` overload, `SiteEditorComponents`. So I'll stay consistent. `ContactInfoDto` probably needs an import here; that still needs a look. A test should pin down two things. The handler compiles against this signature. Rendering through the wrapper forwards dismiss and the selected string unchanged.